NativeViewLarge reads its custom XML attribute through a hand-maintained attribute list and a hard-coded index 0, not through the project's declared styleable for the view. This is fragile: any change to the declared attributes can silently read the wrong value. The view's boolean attribute should be read by its declared name.

Right now the init block of NativeViewLarge calls obtainStyledAttributes with StyleableAttrs.attrs, a separate array that has to be kept in step with the attributes by hand. It then reads boolAttr with getBoolean(0, false). That only works as long as boolAttr happens to sit first in that array. If an attribute is added or reordered, the index points somewhere else and nothing flags it. I'll pass R.styleable.NativeViewLarge and read R.styleable.NativeViewLarge_boolAttr, so the generated index always matches the declaration. The read before recycle stays as it is.

This relies on a declare-styleable named NativeViewLarge with a boolAttr entry existing in the values resources. That still needs a look, and it probably has to be added or renamed. Once nothing uses StyleableAttrs, its import goes away, and the class can likely be deleted. A test should inflate the view from XML with boolAttr set to true and confirm the value is picked up. It should also confirm the default of false when the attribute is omitted.